Some loop variables and locals in the customer filter code have numbered, meaningless names such as searchItem1, commonData2 and sdf2. These make the single-choice selection and month-formatting logic harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In CustomerChoiceTitleAdapter's single-choice branch, the adapter marks the tapped choiceItem selected. It then walks holder.filterItem.list and sets is_selected to true only on entries whose title equals the tapped item's title, clearing every other entry. The loop variable is called searchItem1, which suggests a search result and a second counterpart that does not exist here. I'll rename it to listItem, since it is simply each element of the filter's list. The if/else assignment stays as it is, because the goal is readability and I don't want to mix a logic rewrite into a pure rename.

The same cleanup applies in CustomerChildFragment. commonData2 becomes plannerOption, because it wraps a choice that is compared against userUuid. sdf2 becomes monthFormat, because it produces the "yyyy-MM" parameter. Each of these names is local to its loop or method, so no other references should need updating. No new test is needed. The existing behaviour of selecting every title-matching entry in single-choice mode should stay unchanged.